In the member card list, when a load-more request fails, whether through a network error or a non-"000000" response code, the page counter has already moved forward. The next load skips a page and cards are lost. A failed page load should leave the paging position where it was, so retrying fetches the same page.

In MemberCardFragment, mPageNumber is probably advanced before the request goes out. The callbacks dismiss loading and finish the refresh. onError does nothing with the counter. onSuccess parses a MemberCardEntity and acts only when the code is "000000". Any other code falls through silently. Either way the counter stays advanced after a failure, so the next pull-up requests the page after the one that never arrived. The place where the counter is incremented still needs a look to confirm this.

I'll roll the counter back in both failure paths: in onError, and in onSuccess when the code isn't "000000". I'd rather do this than move the increment into the success branch, because the request is built from the already-advanced value. The `mPageNumber > 0` guard keeps a failed first load or refresh from going negative. A test should check that after a failed load-more, either an HTTP error or a non-success code, the next request asks for the same page number, and that a failed initial load leaves it at zero.